Several LocalDBManager methods, among them countLogs, the log read, updateTablet, updateLoginDate and updateAgoraAccount, close the database handle when they finish. When open() has set the shared handle, that closes it too, and later calls on the same manager fail. Each of these calls should leave a handle opened by open() usable.

LocalDBManager hands out one shared SQLiteDatabase from getReadableDatabase/getWritableDatabase. open() stores that handle in the db field. countLogs, the log-reading method, updateTablet, updateLoginDate and updateAgoraAccount all close whatever handle they got. When open() has already run, that is the same object as this.db, so the next query on the manager fails. Demarrage's openFromDB even says it reopens because updateLoginDate closes the handle. I keep the close but guard it with a check that the local handle is not this.db. The same-handle comparison matches how the helper shares one instance. Dropping the close entirely would change behaviour for callers that never called open(). Getting rid of the shared field would be a much bigger change. The log read closes in a finally with a swallowed exception, so the guard goes inside that try. Demarrage's comment needs updating, since reopening there is now only for the "verifier" start.

In the logs test I call countLogs after reading the rows, then addLog on the same manager. After sending, the added libelle "Ligne ajoutée" must be in what the server received. In FleetTest I do the same for updateTablet, updateAgoraAccount and updateLoginDate: each update is followed by a read through the same manager that asserts the new value.